Several local variables in the ADPS instance code have misspelled or misleading names. One is `execludeAdpsIdList`, used in the backup top-up path and in the failover path that promotes a backup to primary. Another is `optitionJsonObject`, which holds the reply to the leader claim. These names make the code harder to read and to search, and a reader may not take them for what they are. Please fix the names so they read correctly and match what the variables hold. Behaviour must stay exactly the same: same lists, same values passed on, same leader-claim handling.

The class keeps a list named `execludeAdpsIdList` in two places. In the method that checks whether a page needs more backups, the list starts with `primaryAdpsId`. The UP backup ids are added to it later. It is then passed to `startBackups`, so new backups are not placed on nodes that already hold the page. In the failover method, the same name holds the backup ids whose state is `"UP"`. That list is shuffled, its first element becomes `newPrimaryAdpsId`, and the other entries are joined with commas to form the new backup id string. The whole list is then handed to `startBackups` with a count of `numBackups - (numUpBackups - 1)`. In the leader-claim code, the reply from `sendClaimLeader()` is stored in `optitionJsonObject`, and its `"opinion"` field is compared against `"REJECT"`.

Both names are plain misspellings. "execlude" should be "exclude", and "optition" is a garbled form of "opinion". The code itself says "opinion" in the `optString("opinion")` call. There is no functional defect here. The cost is in reading and searching: someone grepping for "exclude" misses these lists, and a misspelled name makes a reader pause to check whether it means something special. The fix is to rename them to `excludeAdpsIdList` and `opinionJsonObject`.

I considered a more descriptive name for the failover list, such as `upBackupAdpsIdList`. That name already exists in the other method, where it also holds the UP backup ids. In failover the list does more than one job: it picks the new primary, it builds the backup string, and it serves as the exclusion set for `startBackups`. Calling it after its exclusion role fits how `startBackups` uses it, and a straight spelling fix keeps this change purely mechanical. Renaming it along with restructuring would make the review harder, so I'm keeping the name and the structure as they are.

Every use of each variable in its scope has to change together, or the class will not compile. That makes the risk low: a missed site fails to build rather than acting differently. In the backup path, that means the declaration, the initial `add(primaryAdpsId)`, the `addAll(upBackupAdpsIdList)`, and the `startBackups` argument. In failover, it means the declaration, the `add` inside the loop, the size check, the shuffle, the `get(0)`, the loop bound, the last-element test, both append calls, and the later `startBackups` call. For the leader claim, it means the declaration and both references in the null/REJECT condition. The Chinese comments nearby describe the logic rather than the variable names, so they can stay.

The same kind of cleanup is happening in other files. There are renames in `IgniteUtils`, where query rows become `row` and the page-down SQL constant is named after page id. `PageWorkerInfo` also changes: its constructor parameter is now spelled `workerAddress` and assigned through `this.workerAddress`, which stays correct even though parameter and field now share a name. My change fits alongside those without touching their behaviour. Before finishing, I should still search the class for any other "execlude" or "optition" spellings that I haven't found yet.

No new behaviour needs testing. Existing tests, if any, should pass unchanged. The useful checks would confirm three things. The backup top-up passes the primary and the UP backups as the exclusion list. Failover picks its new primary from the UP backups and writes the rest as a comma-joined string without a trailing comma. A `"REJECT"` opinion still clears `ofLeader` and `ofBroker`.